The splash screen handles loading events more than once. Every successful user load makes the splash fragment start another listener on the splash event stream, so later events, such as the progress update that feeds the app-open check, are processed once per listener. Only one listener should be active at any time, so each loading event is handled exactly once.

Right now `observeLoading()` launches a `lifecycleScope.launchWhenStarted` block that collects `viewModel.uiSplashEvent`. The user-success branch of that collector calls `observeLoading()` again, which launches another collector without stopping the running one. The count of collectors grows with each user success, and every later event (the `checkAppOpen(getPercent(...))` path, `loadingList` bookkeeping) runs once per live collector. I could drop the recursive call, but it looks deliberate, probably to re-subscribe after the user arrives, and I do not know the flow's replay behaviour well enough to remove it safely. So I keep the re-subscription and make it a replacement. I hold the launched coroutine in a nullable `Job` field, cancel it at the top of `observeLoading()`, and store the new one. I also update the comment at the call site to say the collector is replaced, not added.

One subtlety: the cancel happens from inside the collector that is being cancelled. The old coroutine only stops at its next suspension point, so whatever follows `observeLoading()` in that branch still runs once. That is acceptable but worth keeping in mind. Whether this fragment should also move to `viewLifecycleOwner.lifecycleScope`, like the other fragments, still needs a look. A test should emit two user successes followed by a progress event and check that the progress event is handled exactly once.